The branch in NewHomePageFragment that builds the intent for opening this app's details page in system settings compares the SDK level against bare numbers, 9 and 8. Readers cannot tell which Android releases these are. The check should name the releases it means, and behaviour must stay exactly the same.

Right now the code tests Build.VERSION.SDK_INT >= 9 and uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, when SDK_INT <= 8, it uses ACTION_VIEW aimed at com.android.settings.InstalledAppDetails and passes the package name as an extra. The comment above says the two branches cover every SDK value. That holds only because 8 and 9 are next to each other, and bare numbers hide that fact. I am swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, whose values are 9 and 8. Every comparison keeps its exact meaning, and the full-coverage claim is now easy to check by eye.

I considered collapsing the else-if into a plain else, since it can never be false. But that is a logic change, and here I want only a rename. I also leave the comment as it is, because it stays accurate. No other code needs to change. A test could confirm that the action and data are set as before on an SDK of 9 or higher. Devices that old are rare, so the old-path branch is mainly a readability matter.